The ad loaders no longer agree on how they record event timestamps on the ad bean or how they report errors and successful loads to the reporter. Each loader uses its own method names, and some route failures through a different listener with a different argument order. The tab-screen loader should use the same calls for timestamps, error reports and the success check as the other loaders. It should keep the same event codes, error codes and flags, so that loaders behave the same and are easy to maintain side by side.

Today this loader stamps its timeline through `adBean.recordEventTime`. It stamps "1" before the reflective lookup of `getADXTabScreenVideoHolder`, "6" on each failure path in `initHolder` and in the early failures of `loadAd`, "22" on `onAdGetSuccess` and "2" on `onAdExposure`. Failures go to `reporter.reportFailure` with the channel id, `posId`, app id, ad id, a code of 105, 106 or 107, an `AdErrorBuilder` error and a boolean flag. In `onAdGetSuccess`, `reporter.reportSuccess` decides whether the ad is kept and shown.

The other loaders have drifted. The feed and interstitial loaders use `recordEvent` and send failures through `strategyListener.onFailed` with the ad type and app id in odd positions. The reward loader matches this one. I am moving all of them onto one vocabulary: `setEventTime` on the bean, `reportError` for failures and `isValid` for the success gate. In this file that is a rename at every call site. The arguments, codes, messages and the true/false flag stay as they are.

I am choosing to rename the call sites rather than keep the old names as thin aliases on the bean and reporter. Aliases would leave two spellings for the same thing, and the drift would come back. Renaming also makes the compiler catch any loader that still uses an old name. I can't confirm those leftover loaders from this file alone, so I will grep the project for `recordEventTime`, `recordEvent`, `reportFailure`, `reportSuccess` and `onFailed` callers after the change.

The success check needs a closer look. The inline comment says the ad is kept only if the reporter "accepts the success", and `reportSuccess` suggested a report with a verdict. `isValid` reads like a pure check. I need to confirm on the reporter that `isValid` still records the successful load as well as returning the verdict. If it no longer records, the success event would be lost, and that report would have to happen somewhere else. I will also make sure the boolean still means "keep and show" and is not inverted.

For this loader the codes and flags stay as they are. Errors 106 and 105 are reported with `false`, and the load-time 107 errors with `true`. `onAdLoadFailed` still reports 107 while building the error with 123. `onError` and `onAdLoadFailed` do not stamp "6" in the lines I'm touching. I'm only renaming, so none of this changes here. The comment about every failure path stamping "6" applies to the catches in `initHolder`, and those keep their stamps.

A test should pin the timeline and the reporting contract: one test per path, each with a fake bean and a fake reporter.
- When the helper class or method is missing, the bean sees "1" then "6", and the reporter gets one error with code 106 and flag `false`.
- An empty ad id gives 107 with `true` and a "6" stamp.
- A null holder gives 105 with `false`.
- `onAdGetSuccess` stamps "22" and consults the validity check. It calls `onAdLoaded` on the listener only when the check returns true, and does not call it when the check returns false.
- `onAdExposure` stamps "2" and forwards to the listener.